The Episode model's accessors use names that no longer fit the rest of the app. getAuthor, getPath, getDownloadPath, getDownloaded and getBookmark are being renamed to getArtist, getLocalPath, getUrl, getState and getProgress, along with their setters. The track DAO still calls the old names, so it will not compile once the model changes. It needs to read and write the same columns as before through the new accessors. Saved tracks, bookmarks and download state must keep loading and updating exactly as they do now. No database migration should be needed.

TrackDao maps Episode objects to and from a SQLite table. Reading a cursor builds each Episode from the columns idColumn, authorColumn, titleColumn, pathColumn, durationColumn, sizeColumn, downloadPathColumn, downloadedColumn and bookmarkColumn. insertTrack and updateTrack write the same fields back through ContentValues, except the id. updateTrack only acts when download_path is non-null and non-empty, and it matches rows on downloadPathColumn. updateDownload writes only the downloaded flag and the local path, keyed on the track's download path, and skips the update when that path is null.

The problem is only naming. Episode is moving to getArtist/setArtist, getLocalPath/setLocalPath, getUrl/setUrl, getState/setState and getProgress/setProgress. Other call sites are already on the new names, for example LirikListFragment, which now calls setArtist, setUrl and setLocalPath. The DAO has to follow or the build breaks. The mapping is one to one. Author becomes artist, the stored file path becomes localPath, the remote download path becomes url, the downloaded int becomes state, and the bookmark int becomes progress.

I will change only the Java accessor calls and keep the column constants and table layout as they are. Renaming the columns to match would need a schema version bump and a migration for existing installs, and nothing here needs that. Leaving downloadPathColumn holding what the model now calls url is a little confusing. It still keeps stored rows readable, and the update and updateDownload queries still match on the same column. The types stay as they are. setState and setProgress receive cursor.getInt the same way setDownloaded and setBookmark did, which I should confirm against the new Episode signatures. Duration and size are still read as strings.

Edge cases stay as they are. updateDownload still returns early when getUrl is null. updateTrack still ignores a null or empty download_path. Note that updateTrack writes every field but the id, including the one keyed on, while updateDownload touches only state and localPath. Episode also gains something like a thumbnail URL, since LirikListFragment calls setThumbnailUrl. The DAO has no column for it, so it is not persisted and comes back unset on a read. That is fine for this rename, but worth noting. The remaining Episode callers outside this class still need a look so that none use the old names.

A test should insert an Episode with every field set, read it back, and check that artist, title, localPath, duration, size, url, state and progress round-trip unchanged. It should also check that updateDownload on a track with a null url changes nothing. Another case: updateDownload with a matching url should change only state and localPath. Finally, updateTrack keyed on the old url should rewrite the row.